Every screen that talks to the server carries its own copy of the same POST routine: open the connection, set timeouts, write the form body, read the reply, map errors to strings. The login/register screen is one of them, and so are the place list, the member desktop and the auction list. The copies drift, for example in whether they log stack traces or build the base URL from an instance or a static field. Any fix to timeouts or error handling has to be made in each copy. I want every screen to share one request routine, and each screen's observable behaviour should stay as it is.

Right now `loginTask.doInBackground` in `LoginAndRegister` builds a URL from `config.path` plus "api/Login_Register.php". It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, both held as constants on the activity. It writes the encoded `mobile`, `password`, `namefamily` and `p` parameters as UTF-8 and reads the body line by line into one string. On a non-200 status it returns "unsuccessful". On a malformed URL or an IOException it returns the exception's `toString()`, and the read phase disconnects in a `finally`. `ListOfLocation`, `User_Desktop` and `AuctionListAd` repeat this almost line for line. They differ only in small ways: `ListOfLocation` creates a `config` instance to read `path`, and `ListOfLocation` and `AuctionListAd` print stack traces.

The problem is the duplication itself, so the fix is a single static `config.post` that takes the endpoint file name and a `Uri.Builder` holding the parameters. Each task then only states what it sends. I am putting it on `config` because every one of these classes already imports `config` for `path`. Passing the builder, not a finished query string, keeps the encoding step in one place. Passing just the file name keeps the "api/" prefix in one place too. A base class for the tasks would also remove the boilerplate, but the tasks extend `AsyncTask` with their own pre- and post-execute logic. A plain function is the smaller change.

The callers' `onPostExecute` code matches on the exact strings that come back and probably parses them as JSON. So the shared routine should keep the same return values: the joined body with no line separators, "unsuccessful" for any non-OK status, and `toString()` of any exception. It should also keep the same timeouts and the UTF-8 request body, and always disconnect. Once it exists, the per-class `CONNECTION_TIMEOUT`/`READ_TIMEOUT` constants and the `java.io`/`java.net` imports are dead in each converted file, and I remove them. Anything else that still refers to those constants on these classes needs a look first. The other screens that carry the same routine get the same treatment.

A test should pin the contract down. Run a local server and post to a named endpoint. Check that the request path is the base path plus "api/" plus that name, that the body is the form-encoded parameters, and that a multi-line 200 reply comes back concatenated. Also check that a 500 yields "unsuccessful" and that a refused connection yields an exception string, not a crash.